The prototype dependency selector still uses the old `ModelItem` type from the `siteXmlDef.Igu.model` package. The rest of the editor is moving to the shared `ModelElement` type in `siteXmlDef.model`. Its parent selector and the tree palettes now take and return `ModelElement`, so this class no longer fits the signatures it inherits and calls. Bring the dependency selector onto the same type so that it builds against the updated parent. Checking parts, following their references, auto-selecting referenced scenarios and showing warning markers on unchecked referenced nodes must all behave exactly as before.

PrototypeDependencySelector extends PrototypePartSelector. It reads the checked models through getCheckedModels. collectParts expands them into a set of referenced items via ProjectReferenceUtils.getReferencedItems, and keeps the checked items themselves when direct is false. When the bound boolean property fires, the class calls getScenarioParts, which keeps only the ScenarioElement entries of collectParts(true). It hands those to selectParts, which groups them by PrototypePart and passes the map to setCheckedModels. It then walks each tree in updateNodeState to mark nodes whose element is referenced but unchecked. Every one of these signatures is written in terms of ModelItem.

The need comes from the parent. getCheckedModels now returns Map<PrototypePart, List<ModelElement>> and setCheckedModels takes the same shape. This class still iterates List<ModelItem> and builds Map<PrototypePart, List<ModelItem>>. Generic types are invariant, so it cannot compile against the new parent. The same migration runs through AbstractTreePalette (selectItems, selectItem, onUpgradePlansChanged) and other model code, so ModelElement is the type everything here now meets on.

I considered keeping ModelItem internally and converting at the two parent boundaries. That would mean copying lists and casting in both directions for no gain. It would also leave this class as the one place still tied to the old package. Adding an overload of selectParts for the old type has the same problem. The cleaner route is to swap the import and change the element type everywhere it appears. That covers the public collectParts and selectParts, the private getScenarioParts, addMissingParts and updateNodeState, the local in updateTreeStates, and the listener's local set. None of the logic needs to change. The sets still hash the same model objects, so contains checks and duplicate dropping work as before.

Several call targets have to agree with the new type, and I need to check each one. ProjectReferenceUtils.getReferencedItems must accept a ModelElement and return something addAll can put into a Set<ModelElement>. AddToFolderAction.getElement must return ModelElement, or something assignable to it. PrototypePart.getPrototyperPart must take a ModelElement. ScenarioElement must still be a type that an instanceof test against a ModelElement reference accepts, and adding it to scParts must type-check. Other files in this migration probably adjust these already, but I will confirm rather than assume. Any outside callers of collectParts or selectParts, such as a dialog that reads the result, also need their declared types updated. They would probably fail to compile until then.

The edge cases stay as they are. With nothing checked, collectParts returns an empty set, and updateTreeStates then clears every warning icon. With direct true, a checked item appears only if something references it. An item whose PrototypePart lookup yields a key that has no tree is simply ignored by setCheckedModels. Items of a type that findFolderNode does not handle get no folder node, and they are left untouched. This change should leave all of that unchanged.

A successful build is the first check. Beyond it, a test should fix the behaviour of collectParts. With direct true it returns only referenced items. With direct false it also includes the checked ones. getScenarioParts should keep only ScenarioElement instances. selectParts should check the owning tree's node for each supplied element. After a selection change, a referenced but unchecked node and its ancestors should carry the warning state, and a checked one should not.